When notifications change or the listener disconnects, app badges on the home screen, drawer, categories, search and recents should redraw from the current badge counts. Today the notification listener service triggers the refresh through a helper whose name suggests dialog dismissal, and other paths refresh in different ways. Every badge refresh should go through one clearly named path so all badge-showing pages stay in sync.

The notification listener calls DialogDismissListener.refreshBadges(getApplicationContext()) in two places. One is in onListenerDisconnected, after resetting lastHash and lastSyncTime. The other is in the throttled sync path, which runs when elapsed is at least MIN_SYNC_INTERVAL_MS and no sync is scheduled. The name says nothing about badges. Other callers are inconsistent too: the trial code calls BadgeNotifier.refresh, and the delayed sync in ActionRunnable calls IntentUtils.clearCache instead of refreshing badges. So the immediate sync and the scheduled sync probably differ in what they actually redraw.

I'll add a small v4.BadgeRefresher whose refreshBadges(Context) sends a local broadcast with ACTION_NOTIFICATION_BADGES_CHANGED. I'll point all four call sites at it rather than keeping the dialog-named helper. In this service it is only an import and two call changes. The hashing, the throttle and the syncLock handling stay the same. A test should check that disconnect and the immediate path each send exactly one broadcast. It should also check that the scheduled path sends one when pendingHash differs from lastHash.